The response handler of GetAllEnglishCoursesProtocol no longer matches the renamed vocab cache and storage APIs it calls, so the English course preload breaks. After a successful fetch, the teach list, base URL, unit data and word data should still be stored locally, then preload listeners notified.

Right now, after a successful fetch the handler does five things in order. It puts the teach list into the vocab cache with putTeachList. It records the base URL. It calls save on StorageManager's getEnglishUnitStorage. It calls save on EnglishWordDb's getUnitWordStorage. Then it fires onEnglishPreload. Until now getEnglishUnitStorage just handed back that same unit word storage, so both save calls went to one DictBooksStorage. That accessor is going away. getEnglishUnitStorage will instead return the EnglishGrammarBookStorage instance, and the vocab cache is moving to a getter/setter pair, getTeachDetails and setTeachDetails.

I keep the order and the base URL step exactly as they are and only point each call at its new name. The cache call becomes setTeachDetails. The unit step becomes saveFromResponse on the grammar book storage. The word step becomes saveAllCourses on the unit word storage. I still need to check that those methods accept the full response object. I also need to confirm that the unit step now writes to a different store than before. A test should check that after the response is handled, getTeachDetails returns the teach list, both stores hold the courses, and onEnglishPreload fires once.